Callback overrides in this fragment still carry the project's home-grown `@NonNull2` annotations on their parameters. Elsewhere the codebase is moving to the standard AndroidX nullability annotations. This fragment should use those too, so that lint and IDE null-checks understand its contracts consistently.

This fragment extends NewsFragment and overrides `onItemClick(BaseQuickAdapter, View, int)`, which is deliberately empty, and `onRefresh(RefreshLayout)`, which ignores pulls until the initial load is handled. Both mark their parameters with `@NonNull2`, a project-local annotation whose purpose is unclear. Tooling probably does not treat it as a nullability contract, so lint and Kotlin interop see these parameters as unannotated. The sibling classes are getting the same treatment: RftVodListFragment, AllChannelDialog, NewsLifeCircleHolder and others are switching `@NonNull2`, `@Nullable2` and `@NonNullParam` to `androidx.annotation` types.

I add the `androidx.annotation.NonNull` import and swap each annotation in place. Behaviour stays the same, because annotations don't affect runtime. I keep the local class rather than aliasing it, since the goal is for tools to recognise the annotation directly. I still need to check whether `NonNull2` is imported here or resolved from the same package. If other files still use it, it should stay for now. A successful compile of the whole module is the real test.